In SystemUi, the helper that finds the first shown dialog button for a given action kind names its parameter `rank`, yet it is compared against entries of `kinds`. That misleads readers about what callers pass. The parameter's name should say it is an action kind.

The private helper shownButton takes the dialog, an int array `kinds` with one entry per action label, and an int it calls `rank`. It walks the last up to three actions, from `labels - 1` down to `max(0, labels - 3)`. It skips any action whose `kinds[action]` is not equal to that int, then maps the action to a button through `order[labels - 1 - action]`. The doc comment already says "whose action has the given kind". So the value is a kind, taken from the same domain as the array entries, and not a rank or position. The name `rank` is easy to confuse with the index arithmetic over `order` nearby.

I rename the parameter to `kind` and update the one comparison that uses it. The parameter is private and positional, so callers do not change. Behaviour stays the same, so no new test is needed. Existing tests of button lookup should still pass as they are.